When a player claims a daily quest from the start screen, the reward panel shows only a single coin amount, even though the quest also grants undo, hint or shuffle props. Players cannot see which props they received or how many, and the doubled amount after watching an ad is shown for coins only. Claiming a quest should show coins and every prop the quest gives, at the right amounts, both on the first claim and after doubling, and no props it does not give.

Right now `CoinRewardPanel.setState` uses the combined reward row only when `isRewardGroup` is set. Otherwise it shows the single `coinLbl` and the coin animation. A quest claim goes down that second path, so the props that `StartScreenTest` already sees being credited to data (for example `shuffleNum` going up by `getShuffleReward()`) never appear on screen. The fix is to make the panel also take the reward row when `coinRewardPanelType` is `quest`, as the 7-day reward already does. I will reuse the existing row rather than add a second prop display just for quests.

The test has to move with this. The assertions on `coinLbl` will no longer hold, because that label is hidden in row mode. I'll put a helper in the test that checks `inCoinLbl` for the coin amount times a factor. It will then check each of the `rewardUndoGroup`, `rewardHintGroup` and `rewardShuffleGroup` groups. A group must be visible, along with its parent, exactly when its amount is nonzero. When it is visible, its lowercase-named label must read "+" followed by the scaled amount.

The helper is called with factor 1 after the claim and factor 2 after `watchBtn`, which covers the doubling. The parent-visibility check matters because the row itself might be hidden while the items are marked visible. I'll also assert that the quest gives at least one prop, so the test cannot pass without checking any prop.